The purchase list screen has a few loose ends that make it harder to maintain. It detects the "my purchases" app shortcut by a hard-coded string literal repeated in two places, so a typo or rename elsewhere would silently break shortcut detection and usage reporting. The cancel result code the list listens for is a bare number that has to match whatever the cancellation screen sends back. And the view callback for guest users is misspelled "Gust" across the view contract, presenter and fragment. Please tidy these up without changing how the screen behaves.

Right now PurchaseListFragment compares the launching intent's action against the literal "mypurchases" and passes the same literal to shortcutsManager.reportUsed. The place that defines the shortcut probably repeats that string. I want a single shared constant for the shortcut action, in a small utility alongside LibraryUtil, that both the check and the report use. The fragment also defines PURCHASE_CANCEL_RESULT_CODE as 200, a number that only works if CancelResActivity returns exactly that value. Tying it to a constant owned by CancelResActivity makes the activity the single source of truth. That constant has to exist there and should keep the value 200, and CancelResActivity should set it when it returns a result. I need to check that.

The onUserIsGust misspelling lives in the PurchaseListMvp.View interface, in the call from PurchaseListPresenter when user.isGuest() is true, and in the fragment's no-op override. All three must be renamed together or the build breaks. I should also look for any other implementer or test double of PurchaseListMvp.View that needs the same rename.

There is one more small cleanup. The click listener captures `self = this` with a comment claiming it makes the private handler call explicit. A lambda in a fragment method already binds `this` to the fragment, so calling onTicketsClicked directly does exactly the same thing. The alias only adds noise.

Behavior should stay the same. A test should confirm that launching with the shortcut action reports that exact action to ShortcutsManager. It should also show that a cancellation result from CancelResActivity is still recognised by the request/result code check, and that the presenter calls onUserIsGuest for guest users.